The keyboard settings screen tests have no check that picking a Top Bar layout without action toggles (for example "Suggestions only") turns the "Flip toggles" preference off. Adding such a check would set a preference, so each test must also start with fresh preferences. Otherwise values set in one test leak into the next and make results depend on test order.

Today the order-0 rule in KeyboardSettingsScreensTest only calls enableKeyboard() and selectKeyboard() before each test. JetPref keeps preference models in JetPref.preferenceModelCache, and under Robolectric every test runs in the same JVM. So a model built in one test, with whatever values it holds, probably survives into the next one. That matters as soon as a test writes a preference, such as setting smartbar.flipToggles to true. I want each test to behave like a new process, so I clear the cache at the start of the rule. That happens before enableKeyboard(), and before the order-1 compose rule launches HomeActivity, which builds its model afresh. Resetting single preferences at the end of each test would be fragile: it has to list every preference touched, and it is skipped when a test fails early.

The new test gets the model through multilingualPreferenceModel() and sets flipToggles to true. It then opens Keyboard Settings and Top Bar and confirms that "Flip toggles" is shown, so the toggle is reachable before the change. Next it opens the "Suggestions and actions, shared" layout choice, picks "Suggestions only" and confirms with "Ok". Finally it asserts that the stored value is now false, read through a separate AppPrefs() instance.